The touch handling in ClickableTextView uses terse or misleading local names: `actionPressed` holds any motion action, not just a press, and `off` reads like a boolean when it is a character offset into the text. This makes the span hit-testing harder to follow and review. The goal is clearer, descriptive local names, matching the renaming cleanup happening in other classes, with no change to how taps, presses or moves on clickable spans behave.

The touch handler reads `event.action` into `actionPressed` and checks it against ACTION_UP, ACTION_DOWN and ACTION_MOVE. The name suggests a press, but the same value later drives the branch that fires `onClick` on UP and the one that records `currentPressedSpan` on DOWN, so it is simply the action. I'll call it `action`. Inside the `layout.apply` block, `off` comes from `getOffsetForHorizontal(line, x)` and is passed to `buffer.getSpans` as both start and end. "off" is easy to misread as a state flag, so I'll rename it `offset`. The same kind of cleanup is going into other classes: `r`/`li` in the list dialog, `tmp` and `drawableH` in the peek view, `image` in the preview handler.

This is purely a rename, so I have to keep every comparison and the order of checks exactly as they are. That covers the `getLineLeft(line)..getLineRight(line)` range guard, the `discardSpanClick` handling and the `Selection.removeSelection` call. Inside `apply`, I need to make sure `offset` doesn't shadow a Layout member that matters. Layout's own members are probably named differently, but I should confirm it compiles and still reads the local. No other file refers to these locals. The existing behavior is what a test should pin down: a tap inside a span fires it once on UP, and a tap in the blank space after a short line does not.